Activity launches go through one navigator helper, but callers reach it under several different names (start, open, navigate, navigateTo, launch) that all take the same arguments: a context, a target class, a bundle and a boolean. Readers cannot tell whether the names differ in behaviour, and new code keeps picking names at random. I want every screen, including the health management list, to open other screens through one clearly named call, with each launch keeping exactly the same target, extras and flag as today.

In the health management list, four places open other screens: a record item opens WebUI with a record URL, the written icon opens HealthQuestionnaireUI, the guidance-plan button opens WebUI with a detail URL when the status is 3, and the chat path opens RemoteChatActivity with the doctor's id, name, picture and an isHealth flag. All four call ActivityNavigator.start. Other screens do the same kind of launch through start, open, navigate, navigateTo or launch, always with the same four-argument shape. The names suggest different behaviour, but every call has the same shape.

I am settling on ActivityNavigator.startActivity, since it mirrors the Android call it wraps and reads plainly at every call site. The other choice is to keep one of the existing aliases, but each is already used inconsistently. For this file the work is a rename at each call: the class, the bundle contents, the null bundle for the questionnaire and the false final argument all stay as they are. The same holds elsewhere, including the places that pass true when heading to LoginActivity or ECGMainActivity. Because I keep that flag exactly as each caller passes it, its meaning, probably whether the current screen finishes, does not matter here.

Before the old names can go, every caller across the project has to move over, and I still need to check that each alias really forwards to the same implementation. Otherwise the rename would change behaviour. A test should pin down, per call site, that the launched intent has the same target class and extras and that the current activity's finishing behaviour matches the flag, as before.